The Account model's accessor names do not match the data they carry. The avatar URL sits behind getArea, the display name behind getToken, the description behind getEmail, and so on. That makes the profile screen and other callers hard to read and easy to break. The accessors should be named for what they hold.

Right now the profile screen fills its views through mislabeled getters. getArea gives the photo URL, getPhone the login account, getToken the nickname, getAge the gender flag, getGender the game area id, getAvatar the game area name and getEmail the description. AccountDao maps its columns the same way, for example "head_url_origin" into setArea and "name" into setToken. So the values are correct, but every call site reads like a bug. I could leave the fields and add comments, but that keeps the trap in place. Renaming the fields and accessors in Account to name, description, gameAreaId, gameAreaName, avatarUrl, loginName and accessToken makes the intent readable.

Since the Account API itself changes, every caller has to move together. That means AccountDao's reads and writes, WelcomeActivity and NetworkManager, and any other users I still need to search for. Each call must keep its current column mapping, so the behaviour stays the same. The assignments into AppConfig in WelcomeActivity and NetworkManager still look odd, for instance pageSize taking the game area id and cityCode taking the avatar URL. This rename leaves them behaving as they do, but they probably deserve a separate look. A test should save an Account through AccountDao, read it back, and check that each renamed getter returns the value stored in its matching column.